RxBus is hard to maintain because its imports and calls use short, unclear type and method names instead of the ordinary RxJava 2 API. It also groups subscriptions wrongly. Callers such as the audit message fragment pass a Class object as the lifecycle key. The bus keys every group by the argument's runtime class, so all Class keys land under one shared group, and all String tags land under another. Removing one caller's subscriptions then disposes everyone's.

The bus should read as plain RxJava and behave the same for events. A Class or String passed as the key should identify its own group.

RxBus holds a serialized publish subject. `observe` turns it into a buffered flowable filtered to the requested event type. `subscribe` subscribes on the io scheduler and delivers on the Android main thread. Nearly every type and call in the file goes through short, unclear names, such as `c_2`, `g`, `k_2`, `.b(...)` and `.c()`, so the chain is hard to follow. I want to rewrite it in RxJava 2's named API: `Disposable`, `Consumer`, `Flowable`, `Subject`, `PublishSubject.create().toSerialized()`, `BackpressureStrategy.BUFFER`, `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `hasObservers()`, and `CompositeDisposable.add`. The behaviour of the event path stays the same. The public signatures change their parameter and return types to these named ones, so every caller that passes a consumer or keeps the returned disposable has to be updated too. The audit message fragment, for example, now passes `Consumer` lambdas. Any other callers still need a look.

The real defect is in the lifecycle bookkeeping. `addSubscription` and the removal method both compute the key as `o.getClass().getName()`. That works when a caller passes `this`, because all instances of one class share a group, and the comment says so. But the fragment passes `AuditMassageFragment::class.java`. For a Class argument, `getClass()` is `java.lang.Class`, so every caller keying by class ends up in one group. The same happens with String tags under `java.lang.String`. When one of those callers removes its subscriptions, it disposes every other caller's subscriptions as well.

I will put the key computation in one private helper, `keyOf`, and use it from both add and remove so the two can never drift apart. A String is returned as-is. A Class gives its own name. Any other object keeps the old behaviour, keyed by its class name. I prefer this to changing the map to an `Object` key, because instance-based callers currently rely on class-level grouping. A Class argument also maps to the same string as passing an instance of that class, so callers that mix the two forms still meet in one group. That is probably what they expect. One thing to note: a String tag that happens to equal a fully qualified class name shares that class's group.

For removal, the existing flow stays: it returns early if the map is null or the key is absent, and it always removes the entry. Only the key derivation changes. A null argument still throws, as it did before.

Tests should pin down four things. First, subscriptions added under two different Class keys are kept apart, so removing one leaves the other undisposed. Second, two different String tags are independent. Third, two instances of the same ordinary class still share a group, and removing via either disposes both. Fourth, adding under a Class and removing with an instance of that class hits the same group. A further test should check that `subscribe` still delivers only events of the requested type and routes errors to the error consumer.